The theme screen in ChangeAppTheme still gets its RewardViewModel by wrapping ViewModelProvider(this) in a lazy block. The same pattern shows up elsewhere, for example in PlayerThemeActivity. These activities should obtain the view model the idiomatic AndroidX way, so the code is consistent and easier to maintain. Behaviour must not change.

Right now ChangeAppTheme declares rewardViewModel as a lazy property that calls ViewModelProvider(this)[RewardViewModel::class.java]. It works, but it is hand-rolled boilerplate. The activity-ktx viewModels() delegate already does the same thing: it resolves lazily against the activity's ViewModelStore and uses the activity's default factory. Since the class extends Hilt_ChangeAppTheme, that default factory should probably still be the Hilt one, so injection into RewardViewModel keeps working. I'll switch to by viewModels<RewardViewModel>(), add the androidx.activity.viewModels import, and drop the ViewModelProvider import, which this file no longer needs.

PlayerThemeActivity gets the same treatment, using the typed form by viewModels(). Fragments that use ViewModelProvider(this), such as AllPlaylistFragment, are scoped to the fragment and are a separate matter, so I'm not touching them here.

The main thing to check is that the view model is still first used only after the activity is attached. It is also worth checking that activity-ktx is already a dependency. A test should confirm that reward and coin flows on the theme screen behave as before, and that the same view model instance survives a rotation.